The self-scan card list shows stale or wrong state in three places. On normal-item cards, the unit price does not get its intended grey colour and font. When a user opens a card's quantity editor and then deselects the card, the card keeps showing the in-progress edited quantity instead of the actual one. The card reported to the selection listener should be the one that was just selected. Normal cards should look consistent and show correct quantities after editing is cancelled.

In the branch for regular items, the binder hides removeIcon, shows unitPriceContainer and sets the formatted unit price. It never styles priceView. Because RecyclerView recycles holders, a view last bound as a deduction or special item can keep that colour and typeface. I'll set priceView's colour to self_scan_grey and apply the News Gothic typeface through TypefaceHelper, the same way other text in this adapter is styled. The deselect path resets selectedPosition and selectedQuantity, hides editContainer and restores the quantity background and colour. It does not restore the text, so a quantity the user changed but never confirmed stays on screen. For non-special items I'll reset quantityView to the bound quantity. Special items show other content there, so I'll leave them alone.

On selection, the code stores holder.getAdapterPosition() in selectedPosition, calls notifyDataSetChanged(), and then reads the adapter position again for the listener. I'll pass selectedPosition so the listener gets the exact value that was stored. A test should check three things: deselecting after an edit shows the original quantity, normal cards show grey priceView text after recycling, and the listener receives the stored position.